When the user deliberately disconnects from a local server, for example by going back from the home screen, the app can show an error alert as if the connection had dropped unexpectedly. A requested disconnect should finish quietly, with no alert, before reconnecting.

In LocalServerConnector's disconnect path, when no disconnect has been requested yet and comManager exists, the code sets disconnectRequested, clears isMultiEnergyAvailable and closes comManager. It does not set clotureRequested. Elsewhere this flag probably decides whether closing the channel counts as a voluntary close or a connection loss. As a result, closing comManager probably looks like an unexpected drop and raises the lost-connection alert. I will set clotureRequested = true alongside disconnectRequested, before comManager.close(), so the close path sees it already set. I could instead silence the alert where it is raised. That would risk hiding real connection losses, and the flag already exists for exactly this purpose. I still need to check that clotureRequested is reset when a new connection starts.

For tests, ConnectionFragmentTest runs the back-from-home flow, waits 500 ms, and then asserts that currentConnector is null. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null at that point. The sibling ConnectionFragmentTest gets the same check. EnergyActivityTest and EnergyTabFragmentTest should assert that AppConnection.latestDialogMessage() is null once the reconnection has finished.